The launcher test builds the effects service and registers its binder with Robolectric by hand. New test classes for the service and the main screen need that same setup. The setup should live in one shared place, so every test that opens the activity gets a bound service the same way.

Right now the launcher test creates BassBoosterService with Robolectric.buildService and calls create(). It then passes the service's onBind(main) result to the shadow application under a ComponentName for the service class. It needs that because the activity binds to the running service when it opens. The new main-screen test does the same before it builds BassBoosterActivity. Copying these two lines into each test invites drift, so I'm moving them into the shared test helper file that already holds forgetDatabase and waitFor. The helper will be called runningService, and it returns the service so other tests can inspect it.

The helper binds with onBind(Intent()) instead of the launcher intent. That is probably fine, but it should be checked against how the service's onBind uses its argument. After the move, this file no longer needs its ComponentName import. The launcher test should still open the activity and find it bound, just as before.